The screen tests press buttons by calling their click handlers directly. That passes even when a real finger could not reach the control, for example when it is off screen, has no size, or is covered by another view. The Contact Us and login privacy-policy checks should press their controls the way a user does, so that a button a user cannot actually tap makes the test fail.

Today `contactUsChecksTheFormThenMailsSupport` drives `btnSendMessage` and `tvMobileKundal` with `performClick()`, and the login flow presses `login_material_button_privacy_policy` the same way. `performClick()` runs the listener without touch dispatch, hit-testing or any check that the view is visible on screen, so it proves nothing about what a user can reach. The other screen tests are moving to `Host.tap`, which probably sends a real touch at the view's position. I'll use it here too rather than adding my own visibility assertions around `performClick()`, so every test treats a tap the same way.

With a real touch, order starts to matter. The dial check now comes last, after the send button has opened `llMessage`, which probably pushes the mobile number down or covers it. I'll move the `tvMobileKundal` tap and its `ACTION_DIAL` assertion to the start, while the screen still has the layout it has when it opens. The alternative is to call `Host.scrollTo` first, but that would hide the fact that the number can be reached without scrolling. The form steps stay the same: the first tap shows `llMessage`, then the name toast appears, then after `etName` is filled the message toast appears. The test should still pin the dial action, the visible form and both validation toasts, and the privacy-policy tap should still open `PrivacyPolicyActivity`.